Some of the sign-in screen's observed streams, namely the send-button validation state, the send click and the clear click, have no named static entry point in the companion object for passing a value to its handler. Each needs one, so these streams can be wired the way this screen's other streams already are.

Right now the companion object of SignInFragment has static helpers. One is dispatchStartupState, which forwards an AccountViewModel.AccountData to the fragment. The send-validation, send-click and clear-click streams have no counterpart. I'm adding dispatchSendValidation, dispatchSendClick and dispatchClearClick. Each is annotated @JvmStatic, takes a Function1<Any?, Unit> and a value, and calls invoke on the handler with the value. This follows the single-purpose forwarder pattern that many sibling fragments are getting at the same time, for example dispatchTextChange in WizardDisplayNameFragment and dispatchClearTextClick in EditLockNameFragment.

I could write one generic forwarder and reuse it, but keeping a separate named function per stream matches the existing convention. It also makes each call site easier to trace. The helpers pass null and any other value straight through untouched. The places where these streams are subscribed probably need a look to confirm they route through the new names. A test should confirm each helper calls the handler exactly once, with the same object it was given.